Every time the fingerprint sign-in prompt is shown, a brand-new background thread pool is created and never stopped. Repeated biometric attempts, or reopening the sign-in screen, therefore leave idle threads behind. The sign-in screen should reuse a single background executor for biometric callbacks and release it when the screen goes away.

Right now, the code that builds the `BiometricPrompt` passes `Executors.newSingleThreadExecutor()` inline. Each call creates a fresh executor that nobody keeps a reference to, so nobody ever shuts it down. The `BiometricAuthCallback(loginViewModel)` callbacks run on that thread rather than the main thread, and that part should stay as it is. The bug is only that every prompt leaks another executor. I'll hold one single-thread executor as a property of `SignInFragment` and pass it to every `BiometricPrompt`. That keeps callbacks off the main thread and runs them one at a time, as before.

For cleanup, `onDestroyView` is the wrong place. A prompt may be shown again after the view is recreated, and a property initialised once would then be dead. So I'll call `shutdown` in `onDestroy`, before `super.onDestroy()`. `shutdown` lets an already-queued callback finish instead of dropping it. A prompt whose result arrives after `onDestroy` would hit a rejected executor. That probably needs a look, though the prompt should normally be dismissed along with the fragment. A test should show two authentications on one fragment sharing the executor, and that it is shut down after destroy.